When an exception is thrown inside the desktop client's main window, it is recorded but the window stays open. The application therefore never returns, and the crash dialog never appears. The crash dialog is also not much use when it does appear. One button only clears the recorded error and the other just quits, so no crash information ever reaches us.

Wanted: an error inside a window should end that window, and the user should then see the crash dialog. That dialog should offer to send a crash report to the crash report server before exiting, or to exit without sending one.

Today main() builds the state machine portal inside an Unconfined coroutine once the unlock code is known. It keeps `lastError` and `unsupportedVersion` as delegated `var`s over `mutableStateOf`. The window exception handler comes from an anonymous `WindowExceptionHandlerFactory` whose handler only does `lastError = error`. Nothing closes the window, so `application` keeps running and the crash dialog after it is never reached. In that dialog, the first button sets `lastError = null` and the second calls `exitProcess(1)`. Their labels are `clearLastErrorButtonLabel` and `closeButtonLabel`.

The fix needs two things. First, an error inside a window has to record the throwable and also close the window, so that the application returns into the crash-dialog path. Second, the dialog's first button must send the report to the crash report server and then halt with code 1. The second button still only halts.

I want these handlers as small named types instead of inline lambdas and anonymous objects, so they can be built and checked outside a composition. That means they cannot capture a delegated local `var`. They need the `MutableState` itself. So I keep `lastErrorState` as a plain `val` and hand it to the window handler factory and the report action. I keep `var lastError by lastErrorState` so the uncaught-exception handler and the dialog's condition stay unchanged. `unsupportedVersion` becomes a plain `MutableState<Boolean>` for the same reason. The coroutine's catch block now writes `.value = true`, and the content receives the state object.

The main content follows the same pattern. It becomes a factory that I construct with the scope, window state, stopper, unlock flag, ready flag and unsupported flag, and then invoke. This also updates the comment that names where the stop callback is stored. The state-machine lambda turns into a factory object taking the unlock code. `Portal.create` now takes `portalName` and `otherSideCreator` in place of `id` and `stateMachine`, so every call site elsewhere probably needs the same rename. Using `LocalWindowExceptionHandlerFactory` probably needs the `ExperimentalComposeUiApi` opt-in on main(), and the `java.awt.Window` import and the two window-exception imports are no longer used. The dialog labels move to `positive` and `negative` in `mementoCrashDialogStrings`, so the localization registries must provide those keys.

Some edge cases still apply. An exception raised before the content registers the stopper still only sets `lastError`, because `externalStopper` is null until then. The window-closing path is the one that gets the app out of `application` in that case. If the unlock code's data has an unsupported version, `stateMachinePortal` is never assigned and the ready flag stays false. The UI must keep relying on `unsupportedVersion` and must not touch the portal. With the Unconfined dispatcher, the code after the unlock wait runs on whichever thread resumes it. So the portal assignment and the flag writes happen off the main thread, as they do now. Sending a report can fail, for example when the server is unreachable. The process should still halt with code 1 in that case rather than hang in the dialog.

A test should pin down that an unlocked start, using the same serialization, localization and crypto setup as main(), reaches the register screen. It should also check that the window error handler stores the throwable in the given state and closes the window. A further check should confirm that an unsupported version sets the flag without assigning the portal.